The time bar's temperature layer under the stripe is empty. It has a font style but never draws anything, so the HUD shows no forecast temperatures under the hours. The layer should take a list of temperature texts and show them spread evenly across its width, each centred in its own share, so the forecast can be read against the time of day.

Right now TemperatureLayer is a bare GlSizedObject that holds a fontStyle and does nothing with it. The time bar controller is going to push eight strings into it, for today and tomorrow at 3, 9, 15 and 21 o'clock, with an empty string where the forecast has no sample. So the layer needs a setter that stores the texts and invalidates. The real work belongs in doLayout, where the width and height are known. I keep a pool of TextFields and grow or shrink it to match the number of texts, so repeated weather updates don't recreate every field. Each field sits centred in its share, at width/count times (i + 0.5), and is centred vertically.

I have to handle a few edge cases. Layout returns early while fontStyle is unset or the size is NaN. An empty list must not leave stale fields behind. A test should check the count of fields and their centred x positions for a given width, and that shrinking the list removes children.